Several screens and adapters call a shared helper class whose name is unclear, X_2. It sits in the androidx.lifecycle package and mixes Rx main-thread scheduling with string concatenation. Readers cannot tell what a call like X_2.f does. Those calls should go through clearly named app-owned helpers, with behavior unchanged.

In LauncherActivity, the one-second hand-off timer is built by passing Observable.timer(1L, TimeUnit.SECONDS) and the label "observeOn(...)" to X_2.f. The result is then bound to the activity lifecycle through AndroidLifecycleScopeProvider. The name X_2.f says nothing. The class also lives in a library package, so a reader probably takes it for framework code. HomeActivity, SummaryExportActivity and RecordQueryCallback use the same call. The string operations (X_2.o, X_2.m, X_2.r) are used by the adapters and BehaviorCountQuery. These are separate jobs, so I split them: Rx scheduling goes to RxUtils.observeOnMain in app.rx, and string work goes to Strings in app.strings. Keeping a single renamed utility class would just carry the muddle forward.

For this file the change is only an import swap and a renamed call. The argument order, the label string, and the autoDisposable chain stay exactly the same. Every other caller has to move in the same way. X_2 can be deleted only after a search finds no remaining references. A test should check that observeOnMain still delivers emissions on the main thread. It should also check that leaving the launcher before the second passes still cancels the hand-off.